The engine method that the fighter's movement code calls to check whether a step is blocked is named as though it spawns a mover. In fact it tests whether a step of a given size, in a given direction, from the fighter's base position is clear, and it returns zero when it is. The misleading name makes the movement logic hard to read and invites misuse. It also makes the doc comment on the fighter's move routine confusing. I want the method to carry a name that says what it does, with the caller and its documentation updated to match. Movement behaviour must stay exactly as it is.

The fighter's move routine switches on fighter.facing, with cases -1, 0, 1 and 2. For each direction it calls fighter.engine.spawnMover(direction, step, baseX, baseY, fighter) and treats a zero result as "not blocked". It then also checks isInMap for the target spot. If both pass, it shifts baseX or baseY by step, and when fighter.pushing is set it scrolls the map the same way. The doc comment describes the non-zero return as meaning the move is blocked. So the method is used only as a collision or step check, and nothing about its use matches the word "spawn".

The fix is a plain rename to checkStep. That name says the method checks a step and does not create anything. The other choice would be to keep spawnMover and add a comment at each call site. But the name is the problem, and every caller pays for it. A wrapper that keeps the old name around would leave two names for one behaviour. So I'd rather rename the method where the engine defines it and update every caller.

Here I change the four call sites in the switch and the sentence in the doc comment that names the method. The arguments stay the same in each case: the direction constant, step, baseX, baseY, and the fighter itself. The == 0 test and the isInMap bounds checks don't change either. The same goes for the coordinate updates and the scrollMap, scrollMapUp, scrollMapRight and scrollMapDown calls. The currentTask behaviour the comment mentions, where that fighter only animates and reports success, is left alone.

Other files need the matching change. The engine's declaration has to be renamed, and any other callers, probably other movers or NPC logic, need updating or the build will break. I still need to search the project for remaining references, including ones in comments. A test should pin down that each facing still moves by step when the check returns zero and the target is in the map. It should also check that the fighter stays put when the check returns non-zero or the target is off-map, and that scrolling still happens only while pushing.